The card's event listener only works with one specific payment handler class. For order payment, choosing a payment method and listing payment methods, it takes whatever handler the navigator returns and force-casts it to that concrete class. A host that supplies its own payment implementation therefore fails at runtime as soon as the page places an order or asks about payment methods. Hosts should be able to plug in any payment implementation through the navigator, and orders, method selection and method listing should reach it without relying on one particular class.

Today each of onServiceOrder, selectPaymentMethod and requestPaymentMethods gets the handler from CaptchaPresenter.getNavigator(captchaPresenter).getPaymentHandler(), stores it as a PaymentHandler and casts it to PaymentHandlerImpl before calling processOrder, selectPaymentMethod or requestPaymentMethods. The declared type is too weak to carry those operations, so the casts are doing the real work. Any other implementation throws a ClassCastException on first use, and the navigator contract gives hosts no hint that only one class is accepted.

I want the navigator's getPaymentHandler to return a PaymentMethodsProvider and the listener to call that interface directly. An order goes to requestPaymentMethod with a kind-0 BridgeResultHandler, so the page gets the payment status. A selection goes to updatePaymentMethods with a PresenterAction of id 1. A listing request goes to requestPaymentMethods with a kind-1 BridgeResultHandler, so the page gets the available methods. I could widen PaymentHandler instead, but then it would still be tied to the old concrete type. Declaring the needed operations on the type the navigator returns removes the casts completely, so none is left to fail.

Other code has to follow. EatsNavigator needs getPaymentHandler declared with the new return type. BridgeResultHandler and PresenterAction need to exist in the listener's package, and ScreenActionCallback must become non-final so PresenterAction can extend it. Every current navigator implementation must now return a PaymentMethodsProvider, and those still need a look. Tests should use a fake provider that is not the old implementation. They should check that each listener entry point reaches the matching method with the right callback, that kind 0 forwards a PaymentStatus to sendPaymentResult, and that kind 1 forwards PaymentMethods to sendProvidePaymentMethods.